The offset-from-tangent screen works, but its names make it hard to follow. The list of preset radii is called `Spinner`, the same as the Android widget type used a few lines later. The tangent field is `Tangt`. The parsed interval and radius are `etxtVal1` and `etxtVal2`. A local string holding the radius text is called `editTextR`, which is also the name of an EditText in the listener. I want names that say what each value is, so the screen is easier to read and change. Behaviour must stay exactly as it is, including the keys the next screen reads.

This class builds a list of preset radii indexed by spinner position. When the user picks an entry, the listener writes `radii.get(position).toString()` into the radius field, except the list is currently called `Spinner`. On submit, the screen checks that the interval and radius fields are not blank. It parses them into doubles, parses the optional tangent (blank gives 0.0), and stores the tangent in a public double named `Tangt`. The three values go into a Bundle under "STRING_MESSAGE_INTV", "STRING_MESSAGE_RAD" and "STRING_TANG" before the next activity starts. A NumberFormatException from text like "." or "-" falls through to the toast.

The problem is the naming. A field called `Spinner` next to a local declared as `Spinner radspner = (Spinner) findViewById(...)` compiles, because Java keeps type names and field names apart. A reader still has to stop and work out which `Spinner` is meant, and the anonymous listener reaches it through `MainActivity_OffsetFromTangent.this.Spinner`, which reads as a type. `Tangt` is an abbreviation that is hard to say aloud. In the submit path, the string local `editTextR` shadows nothing in that scope but collides in meaning with the listener's `this.editTextR`, which is an EditText. `etxtVal1` and `etxtVal2` say which field the values came from, not what they are. I'm choosing `radii`, `tangent`, `radiusText`, `interval` and `radius`, because those are the domain words the comments and Bundle keys already use.

I'm keeping this a pure rename. The code invites bigger tidying: it reads `editText2` twice instead of reusing the string it just checked, it mixes Integer and Double entries in the list (which is why "12" prints without a decimal), and the list's length has to match `R.array.planets_array`. Changing any of those would alter visible behaviour or need its own review. The Integer/Double mix in particular decides what text lands in the radius field, so I leave it alone.

The Bundle keys must not change. The comment says the receiving screen reads those exact strings, so only the local variable names feeding `putDouble` change. The blank-tangent-to-0.0 rule, the empty-string checks through `StringsKt.equals` with ignoreCase, and the order of the eighteen list entries all stay as they are. Because `radii` and `tangent` are public fields, anything elsewhere that reads `Spinner` or `Tangt` on this activity would break at compile time. I still need to search the project for such references, though probably there are none outside this class.

Nearby, I'm doing similar clarity renames in helpers: single-letter parameters become `fragment`, `parser` and `capacity`, and the offset variable in the display screen becomes `offset` instead of `abscissa`. Those are the same kind of change, with no logic touched.

A test should pin down what a rename could silently break. Selecting a spinner position should put the same text in the radius field as before, for example "12" at position 0 and "5.75" at position 2. Submitting with interval and radius filled in and the tangent blank should start the next activity with the three keys holding the parsed values and 0.0 for the tangent. A non-numeric radius should still show the toast and not navigate.